The login window and several related classes still cast values read from user and menu property maps, such as "org" and "parentOrg", even though those lookups probably already give a String or a type with toString. These casts are redundant clutter. We want the casts gone, with no change in behaviour.

In LoginWindow the submit handler builds the org value by casting the result of getProps().get("org") to Serializable and then calling toString(). Calling toString() works on any object, so the Serializable cast adds nothing. It is also the only reason the java.io.Serializable import exists. I plan to drop the cast, call toString() directly, and remove the unused import. If "org" is missing, a NullPointerException is thrown before the change and after it, so nothing changes there.

The same cleanup covers the servlets that read "parentOrg" and MenuModuleWidget with its "w", "h" and "url" parameters. Dropping those (String) casts only compiles cleanly once the maps are typed as String-valued, and that probably happens elsewhere in this change. I still need to check the declarations of getProperties() and getParamters(). The (Integer) and (String) casts around the DataTypeUtils results in TmAdpCodeType are also redundant. No new test is needed. The check is that the build succeeds and the login URL is assembled the same way.